The element node class in the document nodes package is called Element2. That name is opaque and says nothing about what the node is. Readers of the editor, diff and tracking code have to guess that it represents an HTML element. The class should carry a descriptive name, used consistently by every caller.

CharacterNode imports Element2 and casts its parent node to it in getValue, which returns that element's resolved font as the key of the font tables. The constructor comment also says a parent must be an Element2. The class itself stays the same. Only the type's name is unclear, and it leaks into every cast across the editor view, DiffEntry, DiffTracker and probably more files. I'm renaming the type to HtmlElement rather than adding a wrapper or subclass. An alias would leave two names for the same node and would not clear the unclear one out of the casts.

In this file the change touches only the import, the cast in getValue and the comment. Behaviour is unchanged: a non-element parent still fails in the cast and a null parent at the getFont call, just as before. Every other reference, including the method signatures in DiffTracker, has to move with it, or the build breaks. Tests need little beyond compiling. A check that getValue still returns the parent's getFont would pin the behaviour.